ThumbnailHelper has nowhere to hold a ConfigStore or a FunctionUtils, so a members injector for it cannot hand it those dependencies. The class needs to accept both from the component, as the other helpers do, so it can be wired and built without errors.

ThumbnailHelper reads the JPEG thumbnail that Photoshop stores in image resource 1036 of a PSD and writes it to a target file. It has constants and static parsing logic but no injected fields. A members injector for it assigns instance.configStore and instance.functionUtils. With no such fields that code cannot compile, and the component cannot populate the helper the way it populates ShareHelper, WindowConfig and FolderHelper.

I'll add two package-private @Inject fields: ConfigStore configStore and FunctionUtils functionUtils. That means importing javax.inject.Inject and the FunctionUtils class. The fields have to be package-private, not private, because the injector sets them directly from the same package. I'm not adding constructor injection, because the sibling helpers take their collaborators through field injection too. The thumbnail reading logic doesn't use either dependency, so its behaviour stays the same. I'll add a comment saying so, so nobody expects these fields to matter for extraction. A test only needs to check that the injector's methods set each field on an instance, and that thumbnail extraction gives the same result with the fields left null.